The request code for launching the map editing activity is a bare literal 10. It is repeated in GeometriesFragment, GeometriesAdapter and GeometriesDialogFragment. These places must agree for results to reach the right handler, but nothing ties them together. Give the code one shared, named definition so the start calls and the result checks cannot drift apart.

Right now GeometriesFragment starts the map activity with startActivityForResult(intent, 10). Its onActivityResult handles only results where the intent is non-null and requestCode == 10. GeometriesAdapter also calls fragment.startActivityForResult with 10, and GeometriesDialogFragment checks requestCode == 10. The comments already point out that these numbers have to match, which is the warning sign. If someone edits one literal and not the others, results get silently dropped, because the data == null and requestCode checks just fall through.

I'll use a single constant, GOOGLE_MAP_ACTIVITY_RES_CODE, in the existing Elements class and replace every literal 10 with it. An enum or per-class constants would be heavier and would spread the value around again. The numeric value should stay 10 so behaviour doesn't change. I still need to check Elements for any existing constant with the same value, and grep for other bare 10s used as request codes. The comments that mention "10" should be updated too. A test should confirm that a result sent with the shared code still reaches each handler's parsing of GeoJSONObject, position and id.